The test that opens the photo editor with a broken source and expects the error overlay is unreliable. It checks for the overlay straight after launch, but the source is now read off the main thread. It also needs the image decoder to tell a real image from a file that is not one. The test should reliably confirm that a broken source shows the error overlay.

Right now aBrokenSourceShowsTheErrorOverlay calls openThroughLauncher(broken = true) and immediately asserts that an InfoOverlayView sits in the decor view. That only works if the error arrives synchronously. The source is read on a worker thread, and its error event is posted back to the main thread. So one pass through the main looper may come too early, and the assertion can run before the overlay exists. A second problem is Robolectric's default graphics mode. Under it the decoder probably cannot tell a valid image from garbage, so the broken source may never be flagged at all. I'll put @GraphicsMode(NATIVE) on the whole class, which means the other tests in it also run with native graphics and need a quick check.

For the timing, I'll poll rather than idle once. The loop runs until findView finds the overlay or a 5000 ms deadline passes, sleeping 10 ms and calling idle() on each pass, so the worker can finish and its posted event gets drained. The bounded deadline matters: if the overlay never appears, the final assertNotNull fails cleanly instead of the test hanging. The test still pins down one thing only, that the overlay shows for a broken source.